Analytics logging failures on the MireZo page can crash the app. When sending a FEM click, value or view event fails, the logger rethrows the error as a MireZoPageFemLoggingException from inside a fire-and-forget coroutine, which probably takes down the process. Telemetry is best-effort and should never break the page for the user. Every FEM logging path in this logger should handle failures the way logRequiredValue already does: record the error in the log and carry on, while still letting coroutine cancellation pass through. The doc comments should describe this.

Right now most paths in MireZoPageFEMLogger launch a new CoroutineScope on coroutineDispatchers.dispatcher() and call femGlobalLogger.logClickGlobal or logViewGlobal inside runCatching. In onFailure, anything that is not a CancellationException gets wrapped in MireZoPageFemLoggingException and thrown. That throw happens inside a launch with no handler I can see, so it probably reaches the uncaught exception handler and crashes the app. The doc comment on logRequiredValue even calls it the exception ("Unlike most other methods"), because it only logs with Log.e. The comment on logViewValue says other failures are rethrown.

The fix is to make the click path, the value path and logViewValue match logRequiredValue. I'll replace the throw with Log.e(TAG, message, it) and keep the existing messages ("MireZo page FEM click exception", "… value exception", "… view exception"). The `it as? CancellationException ?:` guard stays, so cancellation is still neither logged nor wrapped. I could attach a CoroutineExceptionHandler to the scope instead. Handling the error at the call site is simpler, and it matches the pattern the class already uses. After this, MireZoPageFemLoggingException may have no users left in this file. Other code might still reference it, so that needs a check before removing anything. I also need to update both doc comments so they say all methods log and do not rethrow.

A test should stub femGlobalLogger to throw a non-cancellation exception for a click, a value and a view event. It should confirm nothing is thrown, for example through a test dispatcher with an uncaught exception handler, and that an error is logged. A second case should check that a CancellationException is not logged.